A "ring device" push currently leaves the phone's ringer in normal mode after the ringtone finishes, even if the phone was silent or on vibrate beforehand. The ring should still play audibly once, but afterwards the phone should return to whatever ringer mode it had when the push arrived. Users shouldn't find their silent phone suddenly ringing for calls.

Right now the ring handler in GCMBroadcastReceiver switches silent mode to normal so the ringtone is audible. It then passes audio.getRingerMode() to RingDeviceService as the "ringerMode" extra, and by that point the value is already normal. RingDeviceService only logs that extra. It plays the default ringtone and calls stopSelf when playback completes, or right away if MediaPlayer.create returns null. Nothing ever restores the original mode. So I'll have the receiver capture the mode before its switch and pass that value. The service will keep it in a field and set it back on the AudioManager in onDestroy.

I'm choosing onDestroy over onCompletion because it runs on every stop path, including the null-player early stopSelf. If the extra is missing, the field holds -1, which is not a valid ringer mode, so it's probably worth checking that case. The test should start from silent and check two things: that the extra carries RINGER_MODE_SILENT, and that the mode is silent again after the ServiceController destroys the service.